For combo products, the detail is marked as having its default combo options loaded even when some of the default combo item requests fail. Because of this, the failed items are never fetched again. The flag should be set only when every one of those requests succeeds.

Right now, when the product is a combo, the detail flow in ProductDetailPresenter runs requestDefaultComboItemDetails() and reduces it with all(response -> response.isSuccess()). The boolean this produces is then ignored. The flatMap always calls productInteractor.updateDetail to set setDefaultComboOptionLoaded(true), so a partial failure looks the same as a full success. Anything that relies on that flag to decide whether to reload the items probably skips them afterwards.

The smallest fix is to wrap the updateDetail call in a check on aBoolean. The chain stays the same and still returns Single.just(detailResponse) either way, so the detail screen loads as it does now. The only difference is that the flag stays false after a failure. I am choosing this over turning a failed combo item into an error for the whole Single, because that would block the detail screen over a secondary request. The comment above the code needs updating to match. Tests should check three cases. When all combo responses succeed, the flag is set. When any response fails, the flag is not set. In both cases the detail response is still emitted.